The filing-journey tests often skip past the screens instead of using them. They click buttons that a person could not see at that moment. They type straight into the card expiry fields, which are drop-down lists. They press a sync control rather than the E-sign tab a person would use. Some steps are never checked at all: the upload date and picture viewer on the transmit page, and re-sending the e-sign request e-mail. The tests should take the same path a user takes, so that a hidden or broken control makes them fail.

Today these filing tests reach into the fragments and call performClick on views such as btnEmailSend1 and sendEmail in sendForm. Nothing checks whether those views are on screen. The card expiry is set with setText on creditCardExpiryMonth and creditCardExpiryYear, as if they were plain text boxes. A test like that passes even when a control sits in a tab that isn't selected, or when the drop-down would never offer the value typed. The shared support class already has tapShown, which idles the looper and fails unless the control is shown and has a size. It is also gaining a pick helper that opens an AutoCompleteTextView's list by touch and taps the row. I want this file to use both wherever a person would tap or choose.

For the expiry I pick the year first and then month "10". The month list probably depends on the chosen year. The fees tests now assert that the current year offers no past month, so picking the month before the year could mean choosing from the wrong list. In d11, the email and fax buttons belong to the upload tab of a blank signature card. So I open a fresh card and tap uploadEsignLayout first. Only after that do I fill in Form8453Ex.sign with rbid, file, name, agreed and uploadedAt, and open a second card to check SignedFormLayout, the view link and delete. The old order seeded the upload before the page opened and then pressed email and fax on a page that showed the signed form. That only worked because those clicks did not check visibility.

In D10, the status refresh after the taxpayer signs should come from tapping the eSignFormLayout tab, which fetches the status again. It should not come from tap on syncButton, which is probably not how a person gets there. I switch cpaSignClickBtn to tapShown as well. I also add the resend path. I record the outbox size first, tap resendEmailBtn, and find esignEmailContainer in the "email" dialog. Because the form may load after the dialog appears, I wait until btnEmailSend1 exists inside it before clicking it, and I leave that one as a direct click. Then I wait for the outbox to grow by exactly one. Counting from the recorded size keeps the check free of the earlier sends in the test.

On the transmit page after the upload flow, current() can change while the test waits. So I first wait until it is a TransmitIRSFragment whose getView is non-null, then hold that fragment. Next I wait for Transdate to start with "Signed Form 8453-ex was uploaded on". I tap TransViewButton with tapShown and wait until the fragment manager holds an ImageViewDialogFragment under the tag "dialog".

The tapShown overload in the support class now accepts a null control and reports it as "the control", and it idles the looper after the tap as well as before. That matters here, because views I look up can be missing when a tab isn't open. Other test classes change the same way. The business tests delegate their own pick to the shared one, and the fees tests pick the expiry instead of typing it. The old expired-card refusal test becomes a check of the month list for the current year.

Together the tests should establish several things. The transmit page shows the upload date and opens the picture. The resend button sends one more request. The E-sign tab picks up the taxpayer's signature. Email and fax are reachable from the upload tab. A card saved with dropdown-picked expiry values reaches the transmit page.